When the underlying stream fails mid-read, for example on a connection reset, ShoutCastReader.readMediaData quietly swallows the error and returns whatever it has copied. Callers cannot tell a dropped connection from a short read, so the writer never gets to report it. A failed read should reach the caller as an exception.

Right now readMediaData wraps its copying loop in a catch of Exception with an empty body. Every failure, including an IOException thrown by the InputStream itself, is eaten, and the method falls through to return the bytes copied so far. The method already declares throws IOException, and the Javadoc says errors return the partial count. A dead connection therefore looks like ordinary data and is never surfaced. I don't want to drop the broad catch entirely, because other exceptions (probably parsing problems in metadata handling) are meant to keep returning partial counts. So I'll add a catch of IOException ahead of the generic one that rethrows it, and update the Javadoc to say failed reads are thrown.

The test should build a stream whose read() always throws IOException("connection reset"). It should call readMediaData on a reader built with "100" and a 1024-byte buffer, and expect IOException.